When the gallery saves a picture to external storage, the test only checks that a correctly named file exists with the right pixels. The test should also confirm that the saved image is handed to the media scanner, so that the picture shows up in the device's gallery apps.

Right now the save test lists the external storage directory and expects exactly one file whose name matches brandnow followed by digits and ".png". It then decodes that file and compares a pixel with the img/4L.png asset. None of this shows whether the app tells the system about the new file. If the scan request is missing, the image sits on disk but users never see it in their gallery. A regression like that would slip past the test.

Robolectric already shadows MediaScannerConnection and records the requested paths, so I can assert against ShadowMediaScannerConnection.getSavedPaths(). I don't need to mock anything. The check should be on the exact path of the file found, saved[0].getPath(), not just that some scan happened. Path strings have to match exactly, so the app code probably needs to pass the same absolute path, and I should confirm that.